The POS cart presenter no longer builds against the shared library. The cart view contract, the cart model, the authenticated ERP request factory and the cell formatter have all changed their signatures, and the presenter still calls the old forms. It needs to follow the current APIs so the POS screen compiles again. Its behaviour should stay as it is: the VIP sync indicator, loading the cart from a table, submitting and pulling orders, looking up the employee, loading the submit config and invalidating the order on pause.

The presenter talks to four shared pieces whose signatures have moved. It toggles a syncing indicator through `view.showSyncing(...)` at the start and end of `syncCustomerVip`. It fills the cart with `cart.loadItems(table, itemFactory)` inside the load observable. It builds every facade request with `AuthenticatedERPProtocol.createWithCookie(...)`: `PosSubmitOrder`, `PullPosMobileSelloutData`, `GetSubmitDataConfig` and `PosInvalidOrder` in `onPause`. It reads the employee's CODE, NAME and STOCKID with a four-argument `CellFormatter.getCellValue(dataTable, 0, name, false)`. None of these forms match the current library, so the file fails to compile. No logic here is wrong.

The fix is a mechanical move to the new forms. The sync indicator becomes `view.setListVisible(true/false)`, called at the same two points. Cart loading becomes `cart.loadCartFromTable(table, itemFactory)`, with `itemFactory.load(table)` still running first. Each request is built with `AuthenticatedERPProtocol.create(...)`, keeping the same app name, facade, method and payload. The employee lookup uses the three-argument `getCellValue` and still calls `toString()` on the result. I am keeping call order, arguments and surrounding control flow exactly as they are, so only the binding to the library changes.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two spellings for the same thing across the codebase. The other callers are already being moved to the new formatter signatures: the adapters now call `toString()` on `formatCellByName` and `formatCellByType`, and `getCellText` takes an extra argument. Following the same approach here keeps things consistent. It also means any later removal of the old names has nothing left to break.

Three semantic points need checking rather than assuming. First, `setListVisible(true)` is called where the old code showed a syncing state. The view implementation should still give the user the same feedback while the VIP sync request is in flight, and restore it when `handleResult` runs and `destroyed` is false. Second, I need to confirm that `createWithCookie` and `create` send the same authentication for these facade calls. If `create` now covers what the cookie variant did, the calls behave the same. Otherwise `PosSubmitOrder` and the rest could start failing at the server. Third, the dropped `false` in `getCellValue` was some flag whose default I need to look up. If the new default differs, the employee code, name or stock id could come back in a different form. It is also worth checking whether `getCellValue` can return null for a missing column, since `toString()` would then throw. That risk exists today and the change does not alter it.

Other callers of these APIs may still use the old names. I need to check every implementation of the POS view contract for `setListVisible`. I also need to check every other use of `loadItems`, `createWithCookie` and the four-argument `getCellValue`, and update them the same way, or the build still fails elsewhere.

A test should check a few things. Starting and finishing a VIP sync toggles the view visibility in that order, and finishing does not touch the view once the presenter is destroyed. Loading a table populates the cart through the item factory. Each facade request carries the same facade and method names and payload as before. An employee row with CODE, NAME and STOCKID yields those three strings unchanged.